The Runnable in WebViewActivity$472$1$1 no longer compiles. WebViewActivity's quick-search state field is now called quickSearchOpen, and SearchTask now starts with start instead of startTask. The runnable still uses the old names, so debounced search suggestions fail to build. The runnable needs to compile and behave exactly as it did before.

This runnable reaches WebViewActivity through this.parent.parent.activity. It checks whether quick search is showing. It skips work when PrefWeb.searchType and PrefWeb.searchFlags are both zero. Otherwise it calls stopSearchTask, checks the quick-search flag again and that webView is non-null, then creates a new SearchTask and starts it with appContext. The logic is fine. The build error comes only from the names: the code still uses quickSearch and startTask, which now exist as quickSearchOpen and start. That is probably part of a rename across the class.

I will only update the two references to the flag and the one call to the start method. I will keep the second flag check after stopSearchTask, because the quick-search panel can close between those steps. I am not adding compatibility aliases on WebViewActivity, since the renamed members are what the activity now exposes. Other anonymous runnables may use the old names too, so I still need to search for them. A test should confirm that nothing starts when quickSearchOpen is false, or when both preferences are zero. When the panel is open, the old task should be stopped and exactly one new task started.